The search fragment, along with the other drama, tab, story and ranking fragments, implements item click and child-click listeners from a bare `listener` package instead of the adapter library's own listener interfaces. It should implement the BaseQuickAdapter library's interfaces directly, keeping the click behaviour the same across all screens.

FragDramaSearch currently imports ItemClickListener and ItemChildClickListener from a top-level `listener` package and implements both. Its adapters come from com.chad.library.adapter.base, so the natural contracts are OnItemClickListener and OnItemChildClickListener in com.chad.library.adapter.base.listener. Those are probably what the adapters' click setters expect, and the bare `listener` types are probably being retired. The fix is to switch the imports and the supertype list to the library interfaces.

This can't be done in one fragment alone. FragmentKx, FragmentDrama, FragFL, P1Fragment, the FragTab classes, A1Fragment, A2Fragment, StoryFragment and others get the same swap. I still need to check that each override signature matches the library's onItemClick and onItemChildClick parameter types, because a nullability or type mismatch would break compilation. I also need to find any leftover references to the old `listener` package. A check should confirm that tapping an item and a child view in search still fires the same handlers as before.